The order-entry and order-edit screens (single cost, count card, and their edit screens opened from an order's detail) are only tested on the default screen size and only by calling views programmatically. Nothing checks that on a narrow phone, 320dp wide and 470dp tall, each form row (房间, 数量 and the like) can still be scrolled to and reads correctly, or that a real tap on 备注 reaches the remark screen. The count-card edit test should cover this, as the sibling order-form tests do, so that layout regressions on small screens get caught.

Today countCardEditStoresTheNewCount opens StaffCountCardEdit from a stored 次卡 consumption and checks that tv_loginType reads 面部次卡. Then it sets tv_count straight to 2 and clicks login_ok_layout. It runs at Robolectric's default qualifiers and legacy graphics, so it never renders anything. Rows that fall below the fold on a small phone, or a note row that is covered or zero-sized, would still pass.

I'll pin this test to w320dp-h470dp and native graphics, the same pair the sibling tests for StaffSingleCost, StaffCountCard and the single-cost edit use. I'll also use their helpers. ScreenClicks.find locates each row label in the decor view, and PictureWord.reads checks that it reads as that word; the sibling comments say each row is scrolled to at 320. PictureWord.tap then taps ly_note as 备注. I prefer this to performClick, which would call the listener whatever is on screen. For the count-card edit screen the rows to check are 房间 and 数量. The single-cost screens also list 消费项目 and others, but I'm probably better off keeping to the labels this form actually shows, mirroring StaffCountCardTest.

The tap should start RemarkAdd2, so I'll check getNextStartedActivity's component class name. I do this before setting the count and saving, so the save path is unchanged. Popping that intent off the queue probably doesn't disturb the later isFinishing wait, though it's worth a look. The Config, GraphicsMode and PictureWord imports are needed as well.